Republishing a finished ad from the history opens the common or weekly publish screen with the ad's old picture. When the app cannot make its "mayiquan" picture folder on external storage, for instance because a plain file already has that name, the user should see "图片保存失败" and the screen should show no picture, not one with no file behind it. Both screens need this.

When an ad is edited from MyHistoryActivity, PublishCommonActivity or PublishWeekActivity fetches the ad's image and keeps a copy under external storage in "mayiquan". I still need to check how each screen handles a failed save. I suspect it either throws or adds a grid entry for a file that was never written. The wanted behaviour is the same on both screens: show the toast, skip the picture, and keep the screen usable. The fix belongs in each screen's save path, not in the history list, because the history list only builds the intent.

To cause the failure in a test, the plainest way is to create a regular file at Environment.getExternalStorageDirectory()/mayiquan before opening the screens, so the folder cannot be made. Faking a storage permission or mocking the file system would take more setup. republishAFinishedAdFromTheHistory already seeds one common ad and one weekly ad, so I loop over both titles and pick the screen by title. I call ShadowToast.reset() before building each screen so a toast left over from the previous screen cannot satisfy the wait. After the toast appears, the grid should have a count of 1, which is probably the add tile alone, against 2 when the picture is there. After the loop I delete the blocking file and assert that the delete worked, so the rest of the test still saves normally. createNewFile means the test method has to declare IOException.